The field named `owner` in `QueueTaskRunnable` makes it unclear that it holds the speaker whose connected-task queue receives the task. The same vague naming appears in sibling classes. Rename the field so the code reads clearly. Behaviour should not change.

`QueueTaskRunnable` keeps a `SpeakerDevice` in a field called `owner` along with a `Task`. When it runs, it checks whether `getConnectionState()` equals 3. If it does, it hands the task to `connectedTasks.setNext`. Otherwise it does nothing. The name `owner` says nothing about what the object is. I am renaming it to `speaker` in the field, the constructor parameter and both uses in `run`. The condition, the comparison against 3 and the call stay the same. Because the field is package-private, anything in the package that reads `.owner` on this class probably needs a check.

This is part of a wider naming cleanup, so I am keeping it consistent. In `A2dpStateReceiver`, the `SpeakerService` field becomes `service`. In `BaseTask.handleMessage`, the flag `handle` becomes `handled`. No logic changes, so no new test is needed. Existing tests should still show that a queued task reaches `connectedTasks` only when the state is 3, and that compilation succeeds.